When the exhibitor details screen refreshes its documents list, tapping a document can still act on the old access permission and unpaid status from when the list was first built. Clicks should always reflect the current documents, permission and flag after each update.

In DocumentAdapterUpdater, when assetsContainer already has an adapter, the code reuses that DocumentsListAdapter. It sets `selectable` to protectedContent, swaps the contents of `documents` for the new assets and calls notifyDataSetChanged. The rows rebind with the new permission, but the click handler the adapter holds is still the DocumentClickHandler from the first build. That handler was built with the earlier protectedContent and hasUnpaidFlag values, so clicks after an update work from stale state.

I could add setters for the handler's fields. Instead I'll build a new DocumentsListAdapter with a fresh DocumentClickHandler(activity, protectedContent, hasUnpaidFlag), which keeps the list, permission and click behavior consistent. The cast to `(Asset) -> Unit` in that call is unclear, so I'll probably check how the first-build branch passes the handler. The item decoration is only added when the adapter is first created, so it won't stack on updates. A test should refresh with a changed flag and permission and check that a click uses the new values.